Login and profile flows compare server error codes against bare string literals such as "8038", "8030" and "8050" in several places. Those checks should use named, shared response codes so their meaning is clear. Every flow must still react exactly as it does today.

Today the `onFailure` handler in `LoginByMobileViewModel` checks whether `e` is an `ApiException` whose `code == "8038"`. If so, it fires `completeInfoEvent.postCall()`. Any other failure posts false to `loginResult`. The literal carries no meaning on its own, and the same pattern repeats across the WeChat, quick-login and verification view models and `UserInfoEditPresenter`. A typo in any one of them would silently send users down the wrong branch.

I'll compare against a constant in `cn.fenlador.baselib.net.ResponseCode`, the same holder the other call sites will use. That is better than a private constant in each file, which would duplicate the codes again. The name `CHANGE_DEVICE` reads like a device-change code, while the existing comment describes a complete-info redirect. So I need to confirm it holds exactly "8038" and is a String, so Kotlin `==` still compares by value. A test should check two things: an `ApiException` with code "8038" raises `completeInfoEvent` without posting false, and any other code or exception posts false.